The float array utilities can't sort a float array in place, either smallest-first or largest-first, and the nested comparison helper has no float equality check. Callers need both so they stop hand-rolling sort and compare logic.

Today the utility class has a nested comparison helper with `compare(long, long)` but nothing for floats, even though an `isEqual(float, float)` is reachable from it. I'm adding `equal(float, float)` that just delegates to `isEqual`, so float comparisons use whatever semantics `isEqual` already has, probably a tolerance. I'm not adding a second definition. Callers that adopt `equal` still need a look to confirm they want that behaviour.

For sorting I use `Arrays.sort` on the primitive array. For the descending case I sort ascending and then swap from both ends inward. A `Comparator` with `reverseOrder` would force boxing to `Float[]`, which I'm avoiding. Empty and single-element arrays fall straight through the swap loop, and a null array throws. `Arrays.sort` orders -0.0f before 0.0f and puts NaN last, so the reversed result puts NaN first. Tests should cover ascending and descending order, odd and even lengths, duplicates, an empty array, and where NaN ends up.